The registration screen no longer compiles against the shared code. The loading dialog, the API client and the register response handler have all moved or changed shape. Sign-up should build and work again, with the reply still tied to the activity's lifecycle and closing the progress dialog.

Right now the register click path imports LoadingDialog from the dialogs package and calls apiClient.service.register(params). It then observes the LiveData with a RegisterCallback built from `this` and the progress dialog. The other files now take LoadingDialog from the loader package, and the API field is apiService. RegisterCallback now takes the RegisterActivity itself and calls owner.getRegisterViewModel() directly, instead of walking up from the click-listener request object. Inside the listener, `this` is probably the listener, not the activity, so it no longer matches the constructor.

I plan to switch the import to loader.LoadingDialog and call apiClient.apiService.registerUser(params). I will pass RegisterActivity.this explicitly, because that is the type the callback now expects. Observing with RegisterActivity.this stays as it is, so delivery remains tied to the screen's lifecycle. A test should pin down three things: a response reaches RegisterCallback with the activity as owner, the dialog is dismissed even on a null response, and the request goes through registerUser. Any other callers of the old RegisterCallback signature still need a look.